Several identifiers in the SDK are misspelled: a local listener variable in the error path, the package-visible method that returns default tracking properties, and a JS tracker format constant in the webview holder. The typos make the code harder to read and search. Correct the spelling without changing behaviour.

In the error-handling callback of MsportsSdk, the listener is read into a local named gameListsner before onDestroy() replaces the singleton, and is then used to call onError(message). The getter that builds the default tracking props map, with Platform set to android and NativeSdkVersion, is spelled getDefaulTrackingProps. In WebviewHolder, the format string for nativeTrackerSetUserProperties sits in a constant named mJSTrackerSetUresProps. None of these spellings affect runtime behaviour. They only hurt readability and make the names hard to find by search.

I will rename the local to gameListener, the method to getDefaultTrackingProps, and the constant to mJSTrackerSetUserProps. The method is package-private, so its callers are limited to this package. The sdk-ready handler in WebviewHolder must switch to the new method name, and I still need to check the package for other callers. Every use of the renamed constant inside WebviewHolder also needs updating. The order of reading the listener before onDestroy() must stay as it is. Compilation is the real check here, and no behavioural test is needed.